The payment-info list screen still imports its translations provider and its theme tokens (AppColors, AppTypography, DimensionTokens, SizeTokens) from scattered old packages. Point it at the consolidated synetra design-system packages that the other screens are moving to, so everything resolves from one shared place.

This composable, BenefitsOrPaymentInfoListView, pulls LocalTranslations from a bare localization package. AppColors and AppTypography come from theme, and DimensionTokens and SizeTokens come from app.payment. Other screens are moving the same symbols to me.com.synetra.theme.common and me.com.synetra.providers. If this file is left behind, it keeps depending on packages that are probably going away, and the app ends up with two sources for the same tokens. I only rewrite the import paths and leave the call sites alone.

In some sibling files the new symbols differ in name, for example LocalExtendedColorsScheme, ZalneviaPassengerTheme and ZalneviaText. Those files use aliases. Here the names match, so plain imports work, apart from apptheme.AppTheme, which I keep as it is. The things to check are that the new AppColors, AppTypography, DimensionTokens and SizeTokens expose the same members this file uses, and that the file still compiles. Any preview or screenshot test should render the same as before.